The Java converter classes for record, enum and optional types do not compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call up to a parent interface default in a form javac rejects. Every one of these classes needs to compile and keep its current lift/lower behaviour.

`FfiConverterTypeSyncTaskStatus` implements `FfiConverterRustBuffer`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides just delegate with `FfiConverter.super.…`. Java only allows `X.super.m()` when `X` is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so the compiler treats it as a redundant or indirect interface and rejects the call. The fix is to name the direct superinterface, `FfiConverterRustBuffer.super`. That still reaches the same default method, or whatever `FfiConverterRustBuffer` overrides it with. I still need to confirm what that interface does with these two methods. Listing `FfiConverter` directly in the implements clause would not compile either, because `FfiConverterRustBuffer`, a subinterface of it, would still be a direct superinterface of the class.

The same pattern appears in every class that implements `FfiConverterRustBuffer`: SyncTaskEvent, SyncMode, TestAuthRequest, and the optional converters such as OptionalString, OptionalTypeAuthMethod and OptionalTypeClientLogLevel. All of them need the same edit. Whatever produces these classes probably needs it too. A test should show the whole module compiles, and that a lift after a lower round-trips values, including null for the optional types.